Opening Settings and leaving it with the up button, without touching anything, changes the calories shown on the home steps card. Each visit flips the "show all calories" choice, so the number switches between the total and the partial figure with every round trip. Leaving Settings unchanged should leave home exactly as it was.

Separately, the home's motivational line can claim the user is halfway to, or ahead of, the step goal when they are far from it, for example 1500 steps of an 8000 goal. The line should never claim progress the user has not made.

I start with the calories. Settings sets its checkbox to the negation of `isHomeCaloriesTotalHidden()` and, on save, calls `setShowAllCaloriesHome(!checked)`. The getter today returns `!showAllCaloriesHome`. So the box shows `showAllCaloriesHome` as it is, and the save writes back its opposite. Every save flips the stored value, whether or not the user changed anything. Backing out of Settings saves, so the home steps card's calories change after each visit.

I could change the Settings side to save `checked` directly. Instead I make the getter return the stored value, so the round trip is an identity: the box shows `!showAllCaloriesHome` and the save writes `!!showAllCaloriesHome`. I'll leave a comment on the getter recording that pairing so nobody "corrects" it back. I prefer this because Settings' read and write already mirror each other, and the inconsistency sits in the single getter. The cost is that the field name now reads opposite to what the getter means. The home card and any other callers of `isHomeCaloriesTotalHidden()` still need a look, so that they interpret it the way Settings does. The default for a fresh `UserPreferences` also needs checking, since the home card's first-run figure should not silently change.

The motivational line is probably chosen at random from a set of messages. It is kept in `MainActivity.motivationalTextId` once picked, and picked again only when none is kept. Some messages speak of being halfway or ahead without regard to actual progress. The fix belongs in the selection logic, which should offer such claims only when the step count supports them. Progress of 1500 of 8000 is under a fifth of the goal, a clear case where neither "half" nor "ahead" may appear.

For the motivational test, I raise the stored steps to 1500 and build the home six times. Before each build I reset `motivationalTextId` to 0 so a new line is drawn. After each build I assert that the lower-cased text contains neither "half" nor "ahead". Randomness means six draws cannot prove the absence of a bad message, but they make a regression likely to show. The other checks stay: a line appears, the steps card reads "1500", and item 1 of the home recycler is view type 22, the streak card.

For the calories I add a second test. It saves default preferences, starts the band service, stores 600 steps and reads the home calories once the text view fills. Then, twice, it builds `SettingsActivity`, clicks `android.R.id.home` through the shadow, asserts the activity is finishing, and asserts a freshly built home shows the same calories. Comparing against the original on each pass catches a flip on the first pass. The second pass guards against a setup that only drifts on a later save.

Cleanup matters here. Saving settings leaves the band service retrying a connection on a timer, which would leak into later tests. So the test sets `BLEManager.getInstance().setRunning(false)`, clears the provider with the same call the other test uses, and resets the `UserPreferences` instance. I keep the polling loop, which idles the main looper in 100 ms steps for up to 100 tries, in a small helper so both passes read the calories the same way.